Our material-edit tests follow a user through making a video from a material, including the weather effect, then unlocking it and saving or sharing the result. None of them covers a template that has a music slot. Today nothing checks that a song the user picks from the music store actually ends up in the video that gets made. We want a journey test for this: open a template with a music input, pick a featured store song, make the video, and confirm that the clip the store hands back is the exact file written into the template's music slot. A regression here would go unnoticed until users hear the wrong audio, or no audio at all.

The material-edit test class already opens an editor for a material, picks a photo, fills in inputs, and runs the make step through its `make` helper. The weather test in the same class ends by pausing, stopping and destroying the screen, and I'll follow that pattern. The class comment lists the journeys covered (J05, J13, J06, J07). J14, a store song in a music slot, is missing from it. I need a template that has both a music input and a string input. I'll use "m006" and assume its layout gives one `InputMusicComponent` and one `InputStringComponent`. Both calls use `.single()`, so if that assumption is wrong the test fails loudly and doesn't pass by accident.

I want the real store flow, not a synthetic result intent. So the test clicks the music input's view, takes the next started activity from the application shadow, and builds `MusicStoreActivity` from that intent. Going this way means the intent the input sends, including whatever clip settings it carries, is what the store actually receives. From there I take the featured fragment at adapter index 1 and wait for its `musicList` to load.

The RecyclerView needs a real size before it creates view holders. I'll measure it exactly at 1080×1920 and lay it out. The item buttons ignore taps for 800 ms after the clock start, so I'll idle the main looper for a second before clicking `musicAction` on the holder at position 1. That click probably downloads and clips the song. I'll wait until the store sets its result intent rather than assume it happens synchronously. The test needs `NATIVE` graphics mode because the make step renders for real, the same as the other make tests here.

The clip file comes from parsing the store's result through the `IMediaPicker` service's `parseMusicResult`, the same route the app takes. That way the expected bytes match what the store produced, and I don't rebuild its naming rules. I then hand the result code and intent to the user-input fragment's `onActivityResult`, using the music input's `firstRequestCode`. A store activity built by Robolectric doesn't route its result back to the caller, so I forward it by hand. I fill the string input with "Happy birthday" so the make step has every required value, then call `make`.

The assertion compares bytes. The file at the material's `inputResourcePath` under the music input's `inputBean.path` must equal the clip. That pins two things: the picked song reaches the slot, and it arrives clipped, not as the raw download. A missing file fails with an exception rather than a false match, which is what I want.

This needs new imports: `InputMusicComponent`, `View`, the store fragment and activity classes, `IMediaPicker`, `java.time.Duration` for the idle, and `assertArrayEquals`. I'll also extend the class comment to mention J14. Elsewhere, the upload-music test folds its separate OK-returns-clip check into the upload journey. The store's clip setting gets exercised in both places, so the two tests should agree on how the clip is produced.